When the app checks for a newer version, the result callback runs on a background thread. If that result shows the update dialog, it touches the UI off the main thread, which can crash or misbehave. The version-check result should reach its callback on the Android main thread.

In UpdateVersionCollector, the call to apiService.checkLatestVersion(appId) subscribes on Schedulers.newThread() and then also observes on Schedulers.newThread(). So callback.onComplete(resp) runs on a fresh worker thread. The collector's callers probably use that response to decide whether to show an update dialog, and Android views must be built and shown on the main thread. That is the cause. I want the network work to stay off the main thread and only the delivery to move. So I keep subscribeOn(Schedulers.newThread()) and switch observeOn to AndroidSchedulers.mainThread(). I'll add a short comment on why, so nobody later reverts it to a background scheduler.

The error branch of subscribe also needs a look. Whatever it does with the callback now happens on the main thread too. That is fine, because the handlers are short and only pass results on.

I could have routed the chain through a shared IO-to-main transformer like DefaultTransformer. That would also change the subscribe scheduler, though, so I keep the edit minimal.

A test should check that callback.onComplete is called on the main looper. RxAndroidPlugins can swap in a test scheduler for that.